The road-show info screen's adapters, for both the project list and the participant list, are being moved to a shared base adapter API in which the data-setting call is now `setData` rather than `setDataList`. This screen still uses the old call and needs to follow the rename so it keeps compiling and rendering both lists.

In the screen's setup code, `projectAdapter` (a `RoadShowInfoAdapter`) and `participantAdapter` (a `ParticipantAdapter`) are each created, attached to their RecyclerView, and handed a list through `setDataList`. The comment there notes that the adapter keeps the very list instance it is given, and that `bindRoadShowData` later clears and refills it. The adapters' method is being renamed to `setData`, so the old calls need updating. I only swap the method name and keep passing the same `projectList` and `participantList` instances.

What I have to check in the adapter is that `setData` still stores the caller's reference and does not copy it. If it copies, the later refills in `bindRoadShowData` would not reach the adapter and both lists would stay empty. Other callers of `setDataList` elsewhere in the project probably need the same rename. A test should show that after `bindRoadShowData` runs, both RecyclerViews show the refilled items.